The curtain screen test checks the seek bar and the sent position, but it never checks the loading dots. When no limit points are being set, no loading dots should show, and nothing guards against them appearing on an ordinary curtain. Cover that case.

Today the ZigBeeCurtainActivityTest builds ZigBeeCurtainActivity for a device id and checks that the device_vol_progress seek bar starts at 40. It then moves the bar to 70 and waits for the kitpro host state to read "70". None of that touches the loading dots. A layout or code change that left them visible would pass unnoticed. The screen probably shows those dots only while limit points are being set, so a plain opened curtain should have them hidden.

I'll check R.id.loading_1 with isShown right after setup, before the seek bar is touched, and import assertFalse. I prefer isShown to reading getVisibility directly because it also catches the case of a hidden parent. The other screen tests are getting similar visibility and text checks alongside this one. The curtain test only has to pin down that the dots are hidden when no limit-point setting is in progress. I'm keeping the check to the first dot rather than all of them.